The allowplacedblock command's handling of a block position outside the world, such as a height far above the build limit, has no test. Its effect there is to act on the column at 0, 0 rather than the requested column. This should be pinned down so it cannot change unnoticed.

The existing tests in this class place players with join at given x and z, in a chosen game mode and with optional tags. They then run the command through run with server.m_129893_() as the source. For allowplacedblock, an adventure-mode player on the targeted column is switched to survival and tagged "allow". denyplacedblockIsTheMirror covers the reverse. Every case so far uses a position inside the world, so the out-of-world path is not exercised.

I'm adding a test next to the others that targets 2 999 2, with y = 999 far above any build height. It uses two adventure players, one at 2.5, 2.5 (the requested column) and one at 0.5, 0.5. The test should assert three things: the first stays in adventure, the second becomes survival, and the second's tags are exactly the set containing "allow". Comparing the whole set, not just checking membership, also catches any stray extra tag.